In PlayActivity the field that holds the SuperPlayerModel is called `model2`. The name says nothing about what it holds and hints that a first model exists, when there is only one. It should get a clear name so the playback setup in `initPlay` is easier to read and maintain.

The activity keeps a single SuperPlayerModel field named `model2`. `initPlay` creates it and fills in `videoURL`, `seekPosition` from `watchTime`, `isShowShare = false` and `deviceModel = 1`, then passes it to `qcloudPlayer.playWithMode`. The trailing "2" is misleading because it suggests a first model somewhere. Its neighbours `playTitle`, `playUrl` and `cover` all have descriptive names, so I'm renaming the field to `playerModel` to match them.

This is a pure rename with no change in behaviour. Every field assignment and the `playWithMode` call keep the same values and order. The field is private, so no other class can reference it. The places that need the new name are probably only the declaration and `initPlay`, but I'll search the rest of the class for `model2`, for example in lifecycle or background-playback code, so nothing is left pointing at the old name. A successful compile is the real check. No new test is needed beyond confirming playback still starts with the same seek position.